The binding classes are inconsistent. Some spell their full-rebind method setDirtyAll and others forceRebind, and they import ClickHandler from different packages. Every binding should expose the standard data-binding invalidateAll and use one shared ClickHandler, so that callers and the framework can trigger a full rebind the same way everywhere.

In this leagues binding, setDirtyAll takes the lock and replaces the pending dirty bits instead of OR-ing into them. The comment there explains that 0x4 lies inside the 0x7 mask, so a full rebind also recomputes the state-driven views. The constructor calls it to run the first bind. Because the name is not invalidateAll, the method does not line up with the conventional data-binding hook. Code that calls invalidateAll on this binding probably does not reach this logic. It is also unlike some other bindings, which use forceRebind. The ClickHandler import comes from handlers, while some other bindings use app.callback.

I'm renaming the method to invalidateAll and updating the constructor call. The body stays untouched, so the same replace-not-merge semantics and the bit value carry over. I'm switching the import to callback.ClickHandler to match the rest. RefreshHandler stays in handlers. The other bindings get the same rename and import change. Any external callers of setDirtyAll or forceRebind still need a look, because they will otherwise fail to compile. A test should check that a freshly constructed binding binds its state-driven views and attaches its button listeners. It should also check that calling invalidateAll after a partial update rebinds everything again.